The static native conversion methods in MediaControlUnit have confusing parameter names such as width2, height2, widthx, heightx, widders and data2. Anyone reading or calling these color-conversion and rotation helpers cannot tell what the arguments mean. The parameters should have clear, descriptive names, and the method signatures and behavior must stay exactly the same.

MediaControlUnit declares several static native helpers: rgb2yuv, abrg2nv12, rgb2yuv420sp, nv212i420rotate, nv212nv12rotate, rgb2i420 and abgr2argb. Their parameter names are inconsistent and partly garbled. Dimensions show up as width2/height2, widthx/heightx and widders/height. The source buffer for the NV21 rotation methods is called data2, although the method names say the input is NV21 data. I plan to rename the dimension parameters to width and height everywhere. I will leave w and h alone in the rotate methods, since those names are already clear, and rename data2 to nv21.

This is a rename only. Java parameter names play no part in JNI symbol resolution or in the method descriptors, so the native library keeps binding as before and callers do not have to change. The parameter types, their order, the return types and the static native modifiers all stay as they are. The native create instance method is untouched. A test would only need to confirm that the project still compiles and that the natives still link at runtime.